The mission module passes data between its activities and fragments using bundle and intent keys written as literal strings over and over. Both sides of each handoff must spell every key the same way, or the value silently disappears. A typo compiles fine and only shows up as missing data or an id of 0. We want each key defined once and shared by every sender and receiver, so a mismatch can't slip through unnoticed.

TaskProgressFragment reads "task_detail_task_information" and "task_detail_my_task_history" from its arguments as raw strings. It falls back to null beans when a value is empty. TaskDetailActivity writes those same strings in openSelectedTab. TaskInformationFragment reads the first one again. The mission detail, information and progress-reward screens repeat the same pattern with their own literals. Nothing ties a writer to its reader, so the bundle lookup just comes back empty when one side is misspelled.

I'll add a MissionBundleKey holder in the helper package and point every put and get at its constants. I'm choosing shared constants over per-class fields because every pairing crosses classes, and ARouter extras do too. The constant values must stay equal to today's strings, since other callers, probably routes outside this module, may still pass literal keys. One exception: the mission data argument read by both MissionInformationFragment and MissionDetailFragment gets a new constant name, MISSION_DETAIL_MISSION_DATA. I still need to check that its writer in MissionDetailActivity uses it too. A test should round-trip a bundle through each constant and confirm the fragments deserialize non-null beans.